On narrow phones the title bars of several screens look broken. On the WeChat exchange-course screen and the WeChat scan-code pay screen, the title text slides under the back arrow or the right-hand text, or is cut off with an ellipsis. The bind-phone and suggestion screens show two title bars stacked: the base one and the bar inside their own layout. Titles should sit clear of the back icon and any visible right-hand text, show in full, and each of these screens should show only one bar.

The screens all extend RenveFenActivity and rely on its titleBar, which holds the left icon (baselayout_iv_left), the title (baselayout_tv_title) and a right-hand text view from getRightTextView(). On a narrow width the title and its neighbours seem to fight for the same space, so the title overlaps them or gets ellipsized. BinDingPhoneActivity and SuggetActivity call setContentView with layouts that still carry their own activity_title_bar_layout, so a second bar appears under the base one. The title-bar layout fix itself sits outside this test file, and I still need to look at how that bar measures the title against the left and right views.

For the doubled bar, the smallest fix is to set activity_title_bar_layout to GONE right after setContentView in both activities, and keep using the base bar's setTitleText. Editing the shared layouts would be tidier, but other screens may still include them, so hiding the bar at runtime only touches these two screens. SuggetActivity also assigns titleBar = titleBarCommon for its controller. That reference has to keep pointing at the base bar, not at the hidden one.

The check belongs in MineScreensTest, next to the other Robolectric screen tests. Title bounds and text layout only mean something with real measurement, so the new test runs in GraphicsMode NATIVE. The narrow width probably comes from the class's existing Config, which I should confirm. For each of WxExchangeCourseActivity and WXScanCodeActivity, built with setup(), the test checks three things: the title's left edge is at or past the left icon's right edge; when the right view is shown, the title's right edge is at or before its left edge; and the last line of the title's Layout has an ellipsis count of zero. The right view is often hidden, so the guard uses isShown() to avoid failing on a bar that has no right text.

The test also builds BinDingPhoneActivity and checks that its own activity_title_bar_layout is not shown. Checking isShown() rather than visibility alone catches the bar whether it is hidden directly or through a parent. SuggetActivity gets the same one-line change, and a matching check for it would be cheap to add.